Several activity-result callbacks cast the incoming result to a project-local result-data type, not the `ActivityResult` that the AndroidX Activity Result API delivers. This includes the purchase-flow listener in the proxy billing activity and the image and file pickers. The local type also names its intent field inconsistently: this listener reads `intent`, while most others read `data`. When a launched activity returns, these handlers should read the result code and returned intent from the standard `ActivityResult` object. Their existing decisions and forwarding behaviour should stay the same, so returning results are handled reliably everywhere.

In `BillingActivityResultListener.onActivityResult`, both branches cast the incoming object to `ActivityResultData`. For type 0 and the default branch, each reads `.intent` and `.resultCode` from it. It derives a response code from that intent through `zzc.zzi`, sends it to the matching receiver (`h` or `o`) if one is set, and then compares the result code against -1 together with the response code. The callbacks are registered through AndroidX, so the object at runtime is probably `androidx.activity.result.ActivityResult`. Casting it to a local class would fail. The split between `.intent` here and `.data` elsewhere also suggests the local type is not a dependable contract.

I'll cast to `ActivityResult` and use `getData()` and `getResultCode()`, adding the import. An alternative would be to adapt `ActivityResultData` to wrap the AndroidX object, but that keeps a parallel type for no benefit. The framework already supplies exactly these two values. Everything downstream of the reads stays as it is: the `zzc.zzi` call, the receivers, the bundle construction, the -1 comparisons and the `finish()` calls. `getData()` may return null, as the old field could. The existing `intent2 == null ? null : intent2.getExtras()` guard covers the default branch. In type 0 the intent still goes straight to `zzc.zzi` without its own check, which is unchanged.

The same cast-and-field pattern appears in other callbacks and needs the same treatment. These include the cover image picker, the editor's image picker, the remote-config result handler, the planner edit activity, the template composer, and the fragment-manager result dispatch in `CacheHelper`. After that I need to search for any remaining uses of `ActivityResultData` and decide whether the class can go. A test should deliver a real `ActivityResult` to each branch and confirm there is no cast failure. It should check that the receiver gets the derived code and the intent's extras, including when the intent is null.